In the playlist screen's activity, the field that steps the progress animation through its loaded frames is called `timer`. It tracks no time, which misleads anyone reading or changing the animation code. Give it a name that says it is the current frame index, and change nothing else.

The activity keeps an int field `timer`, set to 0 at declaration. `doProgressAnimation` increments it, wraps it back to 0 once it reaches 25, and uses it to pick the next drawable from `animateDrawables` for the view holder's image. It is really the index of the current animation frame, not a clock. That matters here because the comment already warns that the wrap bound and the frame range in `loadAnimateDrawable` must change together, and a name like `timer` hides that link. I'm renaming it to `animationFrame` and leaving everything else alone. The starting value, the `>= 25` check, the reset to 0 and the `get` call stay exactly as they are.

Every use I'm touching is inside this class: the declaration, the increment, the bounds check, the reset and the lookup. I should still search the activity for any other reads of `timer` before I finish. This is a pure rename, so behaviour should not change. A test, if anyone writes one, would only need to confirm that the frames still cycle through indices 0 to 24 and wrap without going out of range.